When the app fetches the latest video resources from the server, the request does not tell the server how much SD card space is free or whether the fetch is automatic. The server needs both to decide whether to report low disk capacity and what to return. Every server request should carry the free space and should default to a manual fetch.

Today, when params asks for GET_FROM_SERVER, the action builds a ResourceManager and passes postParams to getResources. It then reads isLessDiskCapacity from the JSON reply. A nonzero value means disk space is low and the server list is skipped. The client never sends its disk capacity, though, so the server has nothing to base that flag on. The request client is also moving to ResourceHttpRequestManager, so the import and the instantiation change with it.

I am adding "diskCapacity" from MemoryStatus.getMaxAvailableSdcardSizeM() just before the call. I am also setting "auto" to "0" only when the caller left it empty, checked with TextUtils.isEmpty, so an automatic caller's value is kept. I put this here, not in each caller, so every server fetch includes both. Two things still need a look. postParams must not be null in this path. And it must accept a non-string capacity value, probably a Map<String, String> that needs a conversion. A test should check that both parameters reach getResources, that an existing "auto" value is not overwritten, and that a nonzero isLessDiskCapacity still skips the list.